In LeaderboardScrollView, the title and the row of leaderboard cards are stacked on top of each other rather than laid out one after the other. The cards stay clear of the title only because of hand-tuned top paddings. Any change to the title's size, such as longer text or larger fonts, can make the cards overlap it. The title should always sit above the cards, with the cards following it in the layout.

The outer container is a Box, so the title Text (aligned TopStart) and the inner Box holding the LazyRow and its end-edge overlay are drawn on top of each other. The existing comment admits that the cards clear the title only through paddings: 8dp on the inner Box plus 16dp on the LazyRow, 24dp in total below the outer top. That gap is fixed and never checks the title's real height, so a taller title overlaps the cards. I could raise the paddings, but that is the same guess with a bigger number. Switching the outer Box to a Column makes the cards follow the measured title, and the existing paddings become spacing below it.

Inside a Column, the title's align has to take a horizontal Alignment.Start, not TopStart. The comment also needs rewriting. The catch is AnimatedVisibility: inside the outer ColumnScope, the call probably resolves to the ColumnScope extension even within the inner Box, which would change its enter/exit defaults. So I call the fully qualified androidx.compose.animation.AnimatedVisibility and explain why in a comment. A test should check that the top of the first card falls below the bottom of the title.